Three user-profile and feedback screens misbehave. On the nickname editor, the clear button next to the nickname field does nothing until the user has already saved a name once. On the feedback screen, a failed submission leaves the loading spinner up for good. On the profile editor, if the gender picker is open and the activity is recreated (after a rotation, for example), the app crashes while restoring the dialog. Each screen should recover cleanly: clearing always works, failures dismiss the spinner, and recreation leaves no broken picker behind. The screen tests should cover all three cases.

In EditUserNameActivity, the click listener for ivClearInfo is attached only inside the navTitle right-click handler, after the nickname passes validation and editUserProfile is called. A fresh screen therefore has a clear icon that does nothing. The fix is to attach that listener once, next to the other setup. My test taps ivClearInfo first thing on a new activity and expects et_nickname to be empty. The existing blank-name and save checks follow unchanged.

In FeedBackActivity, the result of userRepo.feedback is subscribed with only a success consumer. If the request errors, mLoadingPopDialog stays visible, and the error probably has no handler at all. I am adding an error consumer that dismisses the dialog and leaves the activity open so the user can retry. To pin this down, I submit the text "   " after picking an image and entering a contact. I then wait for the custom toast whose tv_desc reads "请输入反馈内容", and assert that the loading dialog is not showing and the activity is not finishing. I think that message comes from the server rejecting the blank text rather than from a local check, but I still need to confirm which path produces it. After that, the valid submission runs as before and must still finish the activity.

BottomSelectDialog takes its labels and OnParamClick through a constructor with no defaults. When the fragment manager restores it, it needs a no-argument constructor, so recreation crashes. I could save the labels in arguments, but the callback is an OnParamClick object owned by the host and cannot be saved that way. So I am giving the parameters defaults and making the callback nullable. A restored dialog with no callback dismisses itself with state loss allowed in initialize, and the click handlers use safe calls.

The profile test opens the gender picker on item_gender, recreates the activity, and opens it again. It requires exactly one DialogFragment to be present, which proves the restored dialog closed itself. It then picks tv_param2 and waits for "保存成功". The test needs imports for TextView and ShadowToast.